The new-complaint screen no longer builds against the shared helpers it uses. The file-upload callbacks, the image rotation helper and the text validator now have stricter signatures: non-null strings, a float angle and a non-null field. The screen needs to compile against them again and behave as before. Uploads should still close the dialogs on "200" or "SUCCESS", camera photos should still be rotated, and an empty description should still be rejected.

Right now NewComplaintFragment overrides processFileUpload and progressUpdateFileUpload with a nullable String parameter. The upload listener they implement probably now declares a non-null String. Kotlin needs override parameter types to match exactly, so these methods no longer override anything. The fix is to change the parameters to String. The bodies can stay as they are. equals with ignoreCase works the same on a non-null receiver, and the "200"/"SUCCESS" check and the text set on tvMessage and etAttachmentName do not change. The sibling list fragment needs the same change to its upload callbacks. I am not wrapping the helpers so they take nullable values again. Matching the stricter contract is simpler, and it keeps every caller the same.

In the camera result branch, imageOrientation is an integer, but rotateImage now appears to take a Float angle. I convert it with toFloat(), which gives the same rotation for whole degrees. The history fragment's camera path needs the same conversion. EditTextValidator.hasText probably takes a non-null EditText now. etComplaintDesc is a nullable property, so I pass it with !!. By the time validation runs the view should be bound. If it somehow were not, this would throw instead of being handled inside the validator, so that is worth a look. Tests should check three things. An upload response of "200" or "success" in any case closes the dialogs. A camera photo with an orientation of 0 or more is rotated. An empty description still shows the "Complaint Description can not be empty..." toast.